In the test helper `openList`, which seeds words into the mistake or new-word list and then opens that list, the check `list == CuociWordActivity.class` is written out three times. I want it tidied so it's evaluated once, with identical behaviour, so the helper reads more clearly.

`openList` chooses between the mistake list and the new-word list by comparing the requested class with `CuociWordActivity.class`. It makes that comparison three times: once to pick `DB.insertMistake` or `DB.addNewWord`, once to pick the EventBus tag `ADD_CUOCIKU_ACTION` or `ADD_SHENGCIKU_ACTION`, and once to pick `R.id.ll_cuoci_konglan` or `R.id.ll_new_words_konglan` to click on the main activity. Two of those comparisons sit inside the loop body. The repetition hides the fact that one binary choice drives all three.

I plan to compute a local boolean, `mistakes`, once at the top of the method and use it in all three ternaries. I considered passing a flag or an enum from the callers, but that would mean editing every call site, and the class argument already carries the information. Behaviour stays the same: any class other than `CuociWordActivity` still falls to the new-word branch, as it does now. The existing tests already exercise both lists, so no new test is needed. They should keep passing unchanged.